The resend-code button on the account registration screen misbehaves. If resend is triggered again while a countdown is still running, two countdowns run at once and the count drops too fast. The countdown also keeps ticking after the screen is closed. And when registration comes from the AR check path, the screen finishes but then carries on with the normal SMS-register steps. Each of these should stop.

Right now updateResendBtn disables mResendButton, resets mResendCount to MAX_RESEND_COUNT, and assigns a fresh Timer to mResendTimer. Any timer that was already scheduled is never cancelled. Its task keeps decrementing the shared mResendCount and posting UPDATE_RESEND every second, so a second press makes the countdown run at double speed. There is a second flaw. When a task hits zero it cancels whatever mResendTimer points to at that moment, which may be the newer timer and not itself. My fix is to cancel the existing timer before creating a new one, and to have each task capture its own timer in a final local so it only ever cancels itself. I'm not adding a flag or guard to ignore the extra presses, because cancelling the old timer is simpler.

The activity also has no onDestroy, so the timer thread keeps sending messages to mHandler after the activity is gone. I'll override onDestroy to cancel mResendTimer when it is non-null. Separately, in the mIsFromArCheck branch, setResult and finish are called but execution falls through to the GA tracking, the action log, and whatever follows. A return after finish() stops that. Tests should check that a double resend counts down at one step per second, that destroying the activity stops UPDATE_RESEND messages, and that the AR-check path skips the register tracking.